On the change-password screen, the enabled "change my password" button and its disabled twin can get out of step with the fields. When the confirmation field is reset, or the current-password field returns to its neutral grey state, the button does not reflect whether the new and confirmation passwords are actually valid. The button should always show the right state.

In one confirmation-password branch, the code hides the red indicator and the identical and policy errors, shows `changeMyPasswordButtonDisable`, and sets `errorConfirmPwd`. But it never hides `changeMyPasswordButton`. If the enabled button was already visible, both buttons can end up visible together. The fix there is to hide the enabled button alongside showing the disabled one.

The current-password watcher has a related gap. The branch that shows `currentPasswordGrey` only swaps the indicator icons and leaves the button state untouched, so a previous enabled or disabled state lingers. I want that branch to re-evaluate the other two fields. The check passes when `errorNewPwd` is false, the confirmation text is non-empty, and it equals the new password. In that case I reuse `checkConfirmPasswordSuccess()` rather than duplicate its visibility logic. Otherwise I hide the enabled button and show the disabled one. Tests should cover exactly one button being visible after each transition: an empty confirmation, a mismatching confirmation, and a matching pair while the current password goes back to grey.